The base utility package has been renamed from `com.telrobex.base.utils` to `com.telrobex.base.util`, so imports of `PriceFormatter` and `DateFormatUtils` no longer resolve. The trip order detail screen must compile against the new location. It also needs bindings for its contact-service and complaint-feedback views.

This fragment imports `PriceFormatter` and `DateFormatUtils` from `com.telrobex.base.utils`. That package has moved to `com.telrobex.base.util` across the codebase, and many other adapters and fragments get the same one-line import swap. For these two classes I'm only changing import paths. The class names stay the same, and I'm not touching any call sites. One thing to check: a `com.telrobex.base.utils` package still exists for `CommonUtils`. A stale import could compile against the wrong package without any error, so I need to confirm that neither class is still left there. `ToastUtils` also moves, but to `com.telrobex.base.toast`, which this file doesn't import.

While I'm in this file, I'm binding two more views with ButterKnife, `tv_contact_service` as `tvContactService` and `tv_complaint_feedback` as `tvComplaintFeedback`. I'm placing them next to the existing `tvPayStatus` and `tvCommitPj` bindings. Those ids must exist in every layout this fragment inflates, probably including any variant layouts. If one is missing, binding fails at runtime. A check should make sure the screen builds and opens with both views bound.